The evaluator code uses the name GeometricElement for every intermediate result, but most of these results are numbers, strings, lists and matrices, not geometric objects. The name misleads anyone reading the code. Operator results should be typed under a name that honestly describes a general evaluated value. Behaviour must not change.

In ThreePointConstruction, createFromPoints returns a GeometricElement, and its three resolved inputs are held as GeometricElement. The method then checks that each input has getKind() equal to 14, which is the list kind. The sibling operators in the formula package have the same problem: OpSubstring and OpReplace deal with strings, and OpRow and OpSubmatrix deal with matrices. So the name describes almost none of what flows through these operators. The text-carrying class is misnamed as well, and it is becoming StringValue in the string operators.

I am renaming the type to Value across the code base rather than adding an alias or wrapper. This keeps a single name and the casts stay trivial. The null checks, the kind tests and the early returns stay exactly as they are. Probably resolveInput and TripleOperand's abstract method signatures also need a look so they return Value. A test should confirm that passing three lists still yields the same result, and that any null input or non-list input still returns null.